The child profile divider decoration depends on the project's own recycler aliases and on an unclear static call, RecyclerView.K, to measure each child's bounds. It should rely on the standard RecyclerView API directly, so that the divider code reads clearly and compiles against the real library.

Today ChildProfileDividerDecoration imports DividerOffsetItemDecoration and RecyclerState from a local recycler package. In its draw loop it walks indices 1 until parent.childCount - 1, so it skips the first and last child. For each child it fills bounds through RecyclerView.K(bounds, child). That name says nothing about what it measures. It then adds the child's translationY to bounds.bottom so the divider follows the moving item. Other files are moving to the plain androidx types, so I am doing the same here: ItemDecoration and State get aliases that keep the names the rest of the file uses.

The natural replacement is parent.getDecoratedBoundsWithMargins(child, bounds). It measures the child's bounds including decorations and margins, which is probably what K did, and it is an instance method on parent with the arguments in the opposite order. The loop bounds and the translationY adjustment stay as they are. A test should pin down where the dividers fall between middle items, including with a nonzero translationY and with margins, and check that none are drawn for the first or last child.